In HtmlSelectView, the code that builds the selection highlight outline uses the cryptic local names beghtLen and endHtLen for the heights of the first and last selected lines. This makes the path-building code hard to read and maintain. The names should clearly say what they hold, with drawing behaviour left unchanged.

Where the selection path is built, two floats are read from beginLineInfo.getContentHeight() and endLineInfo.getContentHeight(). They are then used to drop the outline from endY and beginY down to the bottom edge of the last and first lines. The names beghtLen and endHtLen read like typos. The "Len" suffix also makes them look like widths, because the sibling endLen really is a width from getContentWidth(). Anyone tracing the lineTo calls has to stop and work out which value is vertical. I will rename them to beginHeight and endHeight.

This is a rename only. The values, the order of the lineTo calls and the points they produce stay the same. I only need to update every use inside this method, the four lineTo calls that add the height to endY and beginY. I will check that no other code in this method still refers to the old names. No new test is needed. Any existing test that draws a selection across lines should keep passing unchanged.